The small-video fragment talks to the content SDK helpers and the app's event bus through one- and two-letter names: `e.a.l()`, `e.a.c(...)`, `a_2.f().d(...)` and `.i(...)`, and an event type whose success flag is just `d`. Nobody can tell from reading it what is checked, what is created, or which event starts setup. The activities that publish and consume the same SDK-start event are moving to readable names, and this fragment should match them. Behaviour must stay exactly the same: same retry, same registration order, same one-time setup.

Today `initDrawWidget` asks `e.a.l()` whether the SDK has started. If it has not, it re-posts itself on the view every 100 ms, and it stops when there is no view. Once started, it builds the draw widget through `e.a.c(...)`. `initView` registers `listener` with `a_2.f().d(...)` before checking `DPSdk.isStartSuccess()`, so a start that arrives between the two steps is still caught, and `initOnce` merges both paths. `onDestroy` removes the listener with `a_2.f().i(...)`. The listener is a plain Kotlin function over `ud.b` and reacts only to a `vd.b` whose `d` is true. None of these names says what it is.

I'm switching the fragment to the named API that the rest of the app now uses. That means `SdkCommon.isStartSuccess()` and `SdkCommon.createDraw(...)`, `EventBus.getInstance().register/unregister`, an `EventListener`, and `SdkInitEvent` with its `success` field. HomeActivity now posts `SdkInitEvent(success)` once the SDK init callback fires, and DramaActivity listens for that same type. The fragment has to filter on `SdkInitEvent` as well, or it would never see the event. I'm only renaming, not restructuring. I'm deliberately leaving the existing `DPSdk.isStartSuccess()` check in `initView` and the 100 ms retry exactly as they are.

One thing needs care. `listener` changes from a function type to an `EventListener`, and unregistering depends on passing the same instance. It stays a stored `val`, so register and unregister still get the same object. HomeActivity now reads `smallVideoFragment.widget`, so `widget` must stay reachable under that name. A test should pin down four things: posting `SdkInitEvent(true)` runs setup once, even if the SDK already reported started; posting `false` does nothing; after `onDestroy` a posted event no longer reaches the fragment; and with no view, the retry stops.